The adapter and view-holder code wraps each findViewById result in an explicit cast to ImageView, TextView or CheckBox. With the current SDK these casts are redundant and draw lint warnings across the adapters. The goal is to remove that noise without changing any behaviour.

In S_CollectionBookAdapter's getView, each lookup of book_image_view, book_title and author_name is cast by hand before use. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment. That makes the casts dead weight. The fix is to drop them and let inference do the work. I keep the adapter's other behaviour as it is, including the fresh inflate on every call that the existing comment points out. Changing that would be a separate concern.

The same pattern runs through the other adapters and holders, such as S_MyGv8Adapter, S_DingDanAdapter, S_CatalogHolder and S_SearchAdapter, so I sweep them together for consistency. This depends on compileSdk being at least 26, which I probably need to confirm in the build config. Each target variable's declared type must match the real view type. No new test is needed beyond a clean build and the existing list screens still rendering.